When the app runs in a Turkish locale (or another locale with special casing rules), filter ids come out wrong. PRICE lowercases to a dotless-i form instead of "price", so ids stop matching lookups. Ids should be the same for every user locale.

Today `FilterKey.id()` lowercases `name()` with `LocaleExtensions.getAppLocale()`. These ids are machine identifiers, not display text, but they still follow the user's language. Under Turkish rules the uppercase I in PRICE becomes a dotless ı. The result is no longer "price". Anything that compares against the exact string, such as `fromId` in the Kotlin counterpart, then fails to find the key. The fix is to lowercase with `Locale.ROOT`, which gives the same result on every device. I am not switching to a different app-level locale helper, because any locale that can change is the source of the bug.

The Kotlin `FilterKey` needs the same change. It currently passes `LocaleProvider.getLocale()`. The no-argument `lowercase()` already uses the invariant locale, so I will use that. The Javadoc needs to say root locale rather than app locale. After this, `LocaleExtensions` may no longer be used in this file, so that import still needs a look. A test should set a Turkish default or app locale and check that `PRICE.id()` returns "price". It should also check that `fromId` round-trips every constant.